The critic review view holder is cluttered with explicit casts that add nothing. Values pulled from the critic lookup, the review lists and the review iterator are cast to `WineCritic` or `CriticReviewData` even though those collections already carry those element types. The casts make the comparator, the two adapters' bind methods, the span-size logic and the tasting-note filtering harder to read, and they draw redundant-cast warnings. I want those spots to read as plain typed access. The point is clarity and a quieter build, so behaviour must stay exactly as it is now.

Today, every read from `criticsById`, from `this.reviews` in both adapters, and from the `Iterator<CriticReviewData>` used to filter tasting notes is wrapped in a cast to the type the variable already declares. They appear in the comparator that orders reviews by critic rank, in the two `onBindViewHolder` methods, in the block that works out span size and dynamic width from `score_type`, and in the loop that gathers reviews with a non-empty tasting note. None of these casts changes what the code does. They only add noise.

The iterator is declared as `Iterator<CriticReviewData>`, so `it.next()` already returns a `CriticReviewData` and that cast is plainly redundant. For `this.reviews` and `criticsById`, removing the cast only compiles if their declarations are generic, meaning a list of `CriticReviewData` and a map whose values are `WineCritic`. The casts suggest that this has not always been true. I still need to check the field and constructor declarations, and whatever fills `criticsById`, to confirm they carry the proper type parameters. If any of them is raw, it has to be given its type in the same change. That is probably part of why other files change alongside this one.

I am choosing to drop the casts and rely on the generic types rather than keep them "for safety". A cast on an already typed expression gives no runtime protection. With a raw collection, a cast only moves a `ClassCastException` to a different line. Typing the collections properly moves that check to compile time, which is the better place for it. I am deliberately not rewriting the logic around the casts. For example, the `containsKey` then `get` pairs could become a single `get` with a null check, and the iterator loop could become a for-each. Either would widen the change beyond its purpose, so the existing structure stays as it is.

The edge cases stay exactly as they are. In the comparator, `critic2` is o1's critic and `critic1` is o2's, as the comment says. If either is missing, it still returns 0. In the review item adapter, a critic not found in the map still leaves only the quote and score setup. In the tasting-note adapter, the image and name both start hidden. A known critic with an image shows the image, one without an image shows the name, and an unknown critic shows just the note. The span logic still only looks up `score_type` and the maximum score when the critic is in the map. Nothing here depends on the cast, so null handling and ordering do not move.

Beyond confirming the generic declarations, I should check whether other code passes raw lists or maps into this holder. If the parameter types become stricter, those call sites may need type arguments too, or they may start to show unchecked warnings. I should also look for suppression annotations that only existed because of these casts and could now be removed.

For tests, this is a no-behaviour-change cleanup, so tests should pin down the existing behaviour. The comparator should order reviews by critic rank, as the comment describes, and return 0 when either critic is unknown. Tasting-note filtering should keep only reviews with a non-empty tasting note, in their original order. Binding a review whose critic is missing should not crash and should leave the critic-specific views hidden. The fact that it compiles without the casts is itself the main check that the collection types are right.